Converting dp to pixels and reading the screen width is messy across the app. DisplayUtils has several near-duplicate conversion helpers (float, int, "max", "float", "dip" variants), and ScreenMetrics is reached through more than one accessor. Call sites pick whichever they find first, so the weather graphs, the adapters and the paywall each round differently and read differently. I want one dp-to-pixel conversion and one way to get screen metrics, used the same way everywhere, including the precipitation graph. Sizing should stay predictable and reviewable, and nobody should have to guess which variant is right.

The precipitation graph mixes two DisplayUtils conversions. For text size, the left, right and top paddings, row height and the 8dp bar width it uses dpToPx, which today returns a Float that is assigned directly. For stroke widths, the 38dp right padding, the 6dp label gaps and the text-height fallback it uses dpToPxInt and then converts with toFloat or does Int arithmetic. It reads the screen width through ScreenMetrics.get in three places: the measure pass that sets graphWidth and graphStartX, and the line-width calculation in drawing. The sibling graphs do the same with other spellings: dipToPixelsInt, dipToPixels and ScreenMetrics.of in the sunshine graph, and dpToPxMax and dpToPxFloat elsewhere.

The cause is only accumulation. Each of these does the same dp-to-pixel conversion with a different return type or rounding, so every call site makes its own choice. I want to cut the helpers down to a single dpToPx that returns a whole-pixel integer, and a single ScreenMetrics.from accessor. Every caller then converts to Float explicitly where a Paint or a float layout field needs it. I could keep the float-returning dpToPx as the canonical one and drop the Int variants. But most of the drawing arithmetic already subtracts Int pixel offsets, and the text-height fallback has to stay Int so it matches Rect.height() in the elvis expression. One integer result plus an explicit toFloat keeps all of these consistent.

In this file the edits are mechanical. Assignments to textSize, the paddings, rowHeight and the bar-width bounds in the precipitation bars get toFloat appended. Each dpToPxInt becomes dpToPx, and its existing toFloat stays. The 6dp offsets multiplied by direction and the topLabelPadding sum keep working as Int terms mixed into float expressions. The textHeight fallback still sums two Int conversions before toFloat, so its type is unchanged. The ScreenMetrics.get calls become ScreenMetrics.from, and the value used is still width().

The edge case I need to watch is rounding. Values that were float conversions, such as the 13dp text size, the 35, 20 and 10dp paddings, the 25dp row height and the 8dp bar-width bound, will probably now land on whole pixels. On densities with a fractional scale that shifts sizes by less than a pixel, which should be invisible but is a real behavior change. The 0.5dp grid stroke already went through the integer path before, so whatever it resolved to on low-density screens should be unchanged. I should still confirm how the unified dpToPx rounds and whether it clamps to at least one pixel. The comment on the bar width works an example with 8dp = 16px, and that stays exact at whole-pixel densities.

Beyond this file the same substitution goes into the temperature and sunshine graphs, the private-zone adapter and the paywall carousel. The old helpers and the get and of accessors can go away only once every caller has moved. The compiler will flag anything left, and a project-wide search for the old names still needs to be done.

A test should pin the conversion itself. dpToPx at known densities should return the expected integer for values like 0.5, 1.5, 6 and 38 dp, and the rounding rule should be written down. For the graphs, a measure at a fixed density and screen width should check graphWidth and graphStartX in both left-to-right and right-to-left, and that the measured height stays topPadding plus rows plus text height as before.